The wallpaper and splash setup in AppxMain builds file and option names with verbose chains like new StringBuffer(String.valueOf(...)).append(...).toString(). This makes simple path building hard to read and maintain. The same names should be built with plain string concatenation, and runtime behaviour must not change.

In AppxMain the splash default is view.theme followed by "splash.jpg". The wallpaper loop looks up option tags "baseWallpaper" plus count, and when an option is missing it falls back to view.theme + "tile" + count + ".jpg". All of this is done with explicit StringBuffer chains. Rewriting them as + concatenation gives the same strings. That holds even when view.theme is null: String.valueOf(null) and the concatenation operator both produce "null". The int count appends the same digits either way. So the while loop over view.addTile and its termination stay exactly as they are.

I am doing the same cleanup across the codebase: Globals, AppxLookAndFeel and probably other files. I will keep each change purely mechanical and not touch the logic. There is no new behaviour to test. A quick check should confirm that the splash path and the tile names for the first few counts, with and without baseWallpaperN options, match what they were before.